The color-resource holder imported from com.tellatra.baoswatch is called ColorRes2. The name is unclear, and it does not match its siblings DrawableIds, LayoutResources and ViewIds. The holder should be renamed so its purpose is plain, and every place that looks up a color should use the new name. No screen should change how it looks. This covers toolbar icon tints, chart colors, map polylines and tab colors.

Right now HomeSportFragment imports ColorRes2 and uses ColorRes2.toolbarIconColor in initView. It uses that value three times, to tint ivBack, ivStatistics and ivOpen through AppContextHolder.getColor. Other screens use the same holder the same way: the sport statistics activity, the sport details activity, the triathlon details activity, and the heart and temperature date-change listeners. The holder's own name is the only problem, so the fix is a mechanical rename to ColorResources. It keeps every member name, such as toolbarIconColor, icon_green_color, colorSportAltitude and colorSportWalk. Renaming the members too would widen the churn for no benefit. Keeping a type alias under the old name would leave the unclear name alive, so I'd rather move every caller at once.

The declaration of the holder has to be renamed in the same step. So does every import and qualified reference across the module, including files I haven't opened yet, or the build breaks. A project-wide search for ColorRes2 should come back empty afterwards. I also need to check whether anything reaches the holder by reflection or through string names. Behavior should be unchanged, so the real check is that the project compiles. After that, a quick look should confirm that the toolbar icons and chart lines still pick up the same colors in both day and night mode.